The car search end-to-end test covers only one path: search, review the first car, accept its rules, pay and book. Three things a traveller depends on have no coverage. Picking a car other than the first should open the review with that car's own details and record it as the session's selection. The rental station screen should show the vendor's office, address and hours as the server provides them. And a vendor that needs the driver's flight number should refuse the booking until one is given, then book with it. Without tests, regressions here would go unnoticed.

Today CarSearchTest has a single booking scenario, aRentalCarOfTheResultsIsBookedIntoTheTrip. It reaches the results through searchRentalCars. It taps the first Select in the results list by performing its OnClick action, because the list sits below the collapsing header and off the host's small screen. It then launches CarV2ReviewAndBookActivity from the started intent, checks that an incomplete Book is refused, opens the rules, and chooses the "Corporate Visa" card through the payment header. After that it accepts the rules toggle and books. The `cards` matcher for the review's scrolling list is a local inside that one test, and so are the steps for selecting a car and for paying and accepting the rules.

I want three more scenarios. All of them need to open the review of a chosen car, and one of them also needs the payment and rules steps. So I'm pulling those out before adding anything. reviewTheCar(index) picks the index-th Select and returns the review scenario. payWithTheCardAndAcceptTheRules covers the card choice and the rules checkbox. `cards` becomes a private property getter. A getter rather than a stored value, because it calls string(), which needs the application context, and that probably isn't ready when the test object is constructed. The existing test then calls these helpers instead of repeating the steps, and its behaviour stays the same.

For the details test I select the second car and wait for its make line, category, body type, features and the pickup address. I also assert that the shopping session's selection holds rateId "CAR-BER-2" and that no booking exists. This pins down that the index really chooses the car, and that just reviewing a car does not book it.

For the rental station test I open the first car's review and scroll to the node whose content description contains t2_car_rental_station_details. I trigger its click through the semantics action, then launch CarV2RentalStationDetailsActivity from the started intent. Some of what this screen shows, such as the phone line, is probably exposed only as a content description, not text. So I add a helper, shown, which matches hasText or hasContentDescription by substring in the unmerged tree. The expected vendor, address, opening and after-hours ranges and the location note are what the fake server's rate for CAR-BER-1 should supply. That fixture data probably has to be added on the server side, along with the Europcar flight-number requirement on CAR-BER-2. That still needs checking.

For the flight number test I select the second car (Europcar) and press Book straight away. The flight-number validation message has to appear, and no booking may exist yet. Then I pay, accept the rules, and type "LH2034" into the text field whose sibling carries the flight_number description. The field probably reports its value to the server only when it loses focus. So I move focus to the comments field by a RequestFocus action and wait until the session's selection has flightNumber "LH2034" before booking. This is an edge case in its own right: booking without that wait could race ahead of the update.

The test then pins down that the trip overview shows Europcar, and that the stored booking has rateId "CAR-BER-2" and flightNumber "LH2034". Each new test closes the scenarios it opened, in reverse order, as the existing test does. The class's doc comment is extended to describe these behaviours.